The Skins screen attaches a listener to the shop's available items in the database but never detaches it. Each time the view is recreated, another listener stacks up, and old ones keep firing into a dead view. The fix should stop updates once the view is destroyed.

In onCreateView the fragment calls addChildEventListener on "/Skins/AvailableItems/" with an anonymous ChildEventListener and throws away the returned reference. That listener fills the x, y, z and xy lists and touches the view. Because nothing removes it, every return to this fragment registers one more listener. The stale listeners still hold the old view and context, which probably leads to duplicated items, wasted work and possible crashes when they update views that no longer exist.

My plan is to keep the listener in a field, since addChildEventListener returns it, and detach it in onDestroyView from the same reference path. That ties its lifetime to the view rather than to the whole fragment, and it matches where the listener is registered. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment lives on. One edge case is that removeEventListener gets handed a null if onCreateView returns early before registering. That path probably needs a look, or a null guard. A test should rotate the screen or navigate away and back, then confirm that only one listener is active and the items are not duplicated.